The subscribe click handler uses a vague local name, `channelid1`, for the hyphen-stripped channel id that serves as the reward key. The name hides what the value is for. Rename it so the code says what it means, without changing how points are awarded.

When the subscribe button is clicked, the handler opens the YouTube channel. It then strips hyphens from `channelid` and uses the result as a key. If the current ParseUser does not contain that key, the handler does four things: records it in SharedPreferences, adds the intent's "points" extra to `AdActivity.score`, saves the score, and marks the key on the user before calling `updateUserScore`. The local variable `channelid1` reads like a numbered copy of `channelid`. In fact it is the storage key for the reward flag, so I'm renaming it to `channelKey`. That name also sets it apart clearly from `channelid`.

This is purely a rename of a local variable. The strings written to preferences and to Parse stay the same, so existing users' flags still match and no one gets rewarded twice. The same cleanup covers similar names elsewhere, such as `earings`, `query1`, `getGetImageResource2` and `first`/`firstBut`. For those, I still need to check every caller and layout reference. No behaviour test is needed beyond confirming that the project compiles and the reward is still granted only once per channel.